The pax list adapter's listener callbacks take a nullable PaxListDisplay. Every implementer has to null-check or force-unwrap an item the adapter always has. The callbacks should take a non-null display, so the type matches reality and handlers stay simple.

Today OnOrderListener declares onOrderClick, onMarkAsPaid, onEditPaxActionClick and onCheckClick with a PaxListDisplay? parameter. The adapter binds these from a concrete list item, so null probably never occurs. Yet each implementer is pushed into defensive handling that hides intent. The wider cleanup turns PaxListDisplay helpers into plain properties or functions and narrows mutable collection types to List. Tightening nullability here fits that. I am changing the parameter type to non-null rather than adding null guards in each listener, because a guard would keep the false possibility alive.

Every class that implements OnOrderListener has to drop the ? from its overrides and any now-redundant ?. or !! on the item. The adapter call sites also need a check that they pass a non-null value, for example from a getItem that might return null. A test should click each action on a bound row and confirm the listener receives that position's display.